In CommonAdapter, the helper that builds an MCCode has parameters named value, text1 and text2, which don't match what they are used for: id, second id and value. The names and Javadoc mislead anyone reading or calling it. They should describe each argument accurately.

Right now addInValue takes value, text1 and text2. It passes value to setId, text1 to setId2 and text2 to setValue. The Javadoc tries to explain this with "@param value id of the object", so the parameter called value is actually the id, and the real value arrives as text2. The comment inside says every current caller passes the same text three times. That is probably why no bug shows up yet, but the next caller who passes different arguments could easily put them in the wrong slots.

I'll rename the parameters to id, id2 and value and update the setter calls and Javadoc to match. Parameter order and behaviour stay the same, so callers don't need to change. Reordering the arguments or splitting the method would touch every call site for no gain. This is only a rename, so no new test is needed. At most, a check that each of id, id2 and value lands in the matching MCCode field.